Callers of the image loader cannot choose the pixel format an image is decoded in. Every image comes out in the decoder's default format. Callers need to be able to ask for a specific format, for example a lighter one to save memory on large pictures, through the same fluent builder they already use.

PicassoRequestBuilder implements ImageLoader. It records options like errorRes, noFade and centerInside in fields, then replays them onto the underlying RequestCreator when it builds the request. Nothing in that chain carries a Bitmap.Config, so the decode always uses BitmapFactory's default inPreferredConfig. The fix has to reach every layer. ImageLoader gets a config method. RequestCreator stores the config and sets options.inPreferredConfig before decodeByteArray. The builder keeps a nullable config field and passes it to toCreator.config only when it is set.

I'm using null as "not requested", so existing callers keep the decoder's default, just as centerInside is only applied when true. One catch in RequestCreator: options is only created in the sampling branch, so I need to check that it isn't null when no sampling happens. Any other ImageLoader implementations will also need the new method, and that still needs a look. A test should check that a given config reaches inPreferredConfig and that leaving it unset changes nothing.